The Hidden view only lists themes that are both hidden and favourited, so a card I hide without starring never shows up there and can't be found to unhide. The Hidden view should list every hidden theme, whether or not it is a favourite.

In BaseFilterManager, the HIDDEN case of the mDefaultMode switch sets mReturn only when the theme is not visible and is also a favourite, as its comment says. So a theme hidden without a star drops out of every grid: it is filtered out of the normal modes and also fails the Hidden check. The fix is to remove the favourite condition so the Hidden mode accepts anything for which isVisible(ctx) is false. I am not adding a separate "hidden favourites" mode. Nothing in this test needs one, and the Favourites view already handles starred cards.

In SyncTest, I extend the existing flow. After starring positions 0 and 2, I bind position 1 and click card_hide. Favourites should still show exactly all.get(0) and all.get(2). Picking "Hidden" should then wait until exactly one card is present and assert it is all.get(1). That card was hidden but never starred, so it is the case the old condition excluded.